Entering a class ends in a crash when the class page opens. The launcher hands its settings to the entry screen correctly. Once the permissions are granted and the class page is created, a presenter with no event handlers is registered on the shared event bus, and the bus rejects it. The page should build with every presenter it has, including those that listen for no events. The launcher test should follow the whole path: launcher, entry screen, class page. That way this break is caught, not only the hand-off from the launcher.

Today the launcher test builds a host activity, configures an EduLauncher with LivePlugin and a room, and checks that the intent it starts carries the plugin class and room id 7. It stops there. The entry screen, EduEnterActivity, and the class page it opens, EduActivity, are never run. A failure in building the page goes unnoticed even though the hand-off looks fine.

The cause is in EventPresenter. Its constructor calls EventBus.getDefault().register(this) for every presenter. The greenrobot bus refuses a subscriber that has no onEvent method, so any presenter that listens for nothing fails as it is constructed, and the page with it. I could give those presenters a dummy handler. It is better for the base class to register only when the subclass actually has a public method whose name starts with "onEvent" and that takes one parameter. That matches what the bus looks for, and presenters stay free to have no handlers. destroy() still calls unregister unconditionally. That is probably harmless for a subscriber that was never registered, but I want to check how this bus version treats it before I rely on that.

For the test, I extend the existing launcher test rather than write a separate one, because the started intent it already has is exactly what the entry screen receives. I grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application's shadow so the entry screen goes straight on to open the page. Then I build EduEnterActivity with that intent and take its next started activity as the page intent.

Building the page needs Edu to be initialized. Edu.init2 stops at the class's native libraries on this host, so calling it is not an option. Instead I set Edu's state by reflection: the services mediaService, classRoomService, courseService, suiteService, interactiveService, whiteboardService and messageService; the launcher; and the component manager, through the private initComponentManager with the application context. Last comes initialized = true. ClassRoomService gets a no-op login override, since logging in would probably reach beyond what the test host can do. MessageService is built as an anonymous subclass with RoleType.STUDENT. I keep the field names in one array so setting and clearing stay in step.

Cleanup matters because Edu is a singleton and the bus is static. In a finally block I null every service, the launcher and componentManager, and set initialized back to false. I also null EventBus's defaultInstance, since the page, its presenters and its components registered on it would otherwise leak into later tests. The reflective field names tie the test to Edu's internals. If they are renamed, the test fails loudly instead of passing silently, which I can accept.

The page is driven only through create(). Going further would probably run into the services' real behaviour. As evidence that it really built, I assert that EduActivity requests SCREEN_ORIENTATION_PORTRAIT, which is probably set during creation. The existing check still follows: after setting the app uid to 0, start() returns false. The test name changes to say that the page builds. A direct check that a presenter without handlers constructs would pin the base-class fix more narrowly, but building the page covers the real failure.